History entries of kind "file" and "web" parse their stored `additional` JSON into `FileInfo3` and `WebBean` through an unclear `w09` wrapper. That wrapper is being dropped project-wide in favour of Gson's standard type token. These entries should keep deserializing exactly as before, using Gson's own type description.

In `HistoryListRepository`, the "file" and "web" branches set `current.cachedValue` by calling `buildJsonConverter().บ(current.additional, …)`. The second argument is built as `w09(FileInfo3::class.java)` or `w09(WebBean::class.java)`. It is unclear what `w09` adds beyond describing a class to Gson. Other places, such as the chat-record reader in `SwitchFunction`, are switching their `fromJson` calls from `new w09<>(X.class)` to `com.google.gson.reflect.TypeToken.get(X.class)`. This file has to follow, or it keeps depending on the wrapper. For a plain, non-generic class, `TypeToken.get` is the direct equivalent, so I swap the argument and import `TypeToken`. I don't need a hand-made token subclass.

I still need to check that the converter method `บ` accepts a Gson `TypeToken` as its second parameter. If it expects `w09`, its signature must change too. The other branches stay as they are. A test should feed a "file" record and a "web" record with sample `additional` JSON and assert that `cachedValue` comes back as a populated `FileInfo3` or `WebBean`.